The callback and listener class names used by the note-pay fragment no longer fit the naming used across the payment screens. Renaming is already under way there, so this screen still refers to the old names and falls out of step. The names should line up, with no change to behaviour.

Right now NotePayFragment sets up its click listener, pay callback and send-code callback as fields. Each one is built from a NotePay-prefixed or ResponseCallback-suffixed class and passed the fragment. The back button on callBackLL gets its own NotePayGoBackListener. The helper classes these refer to are probably being renamed along with similar renames in CashierDeskFragment and elsewhere. So the old names here would stop resolving, and the fragment has to point at the Verify-prefixed classes instead.

I keep the wiring exactly as it is. The one shared clickListener still serves both sendCodeButton and payOkBtn. Each object is still built with this. The codeSent flag and the setup of the text views are not touched. I am not inlining the listeners, because this fragment keeps them as separate classes that take the fragment. What I still need to check is that each renamed class has the same constructor taking this fragment and the same behaviour. A quick test should confirm that sending a code, paying and going back all reach the same handlers as before.